Topping up the account balance with Alipay can send the wrong amount in cents for some decimal inputs, for example one cent short for 2.10. The order sent to the server must carry exactly the entered yuan amount in cents.

The charge test for NFTAccountBalanceChargeActivity enters "12.5" and expects "amount":1250 in the order served at /api/opclearing/alipayV2/appPaySign. That value happens to convert cleanly even through a float, so the test cannot catch a binary floating-point conversion. An amount like 2.10, computed as a float and multiplied by 100 then truncated, probably gives 209. The screen code that turns the typed text into cents still needs a look. I will make the conversion decimal-exact, for instance with BigDecimal moved two places, and not by multiplying and rounding a double.

The test should use 2.10 and require "amount":210, with a comment saying why the value is chosen. It should keep the checks that the scene is UBQ_RECHARGE_BALANCE and that the activity is not finishing after Alipay's SDK answers. The WeChat branch that follows in the same test probably goes through the same conversion, so it is worth checking too.